The brand list row in the offerwall still resolves its view ids through the old `Resources` holder and loads the brand icon through the old `ImageLoader`. The rest of the UI layer is moving to the newer resource and image-loading entry points. This holder should do the same, so that the module no longer mixes two parallel sets of accessors. Behaviour must stay the same. The row still finds its icon, title, new badge, subtitle and call-to-action views. The wide icon still falls back to the thumbnail when it is null or blank.

`BrandListViewHolder` lazily looks up five views by id through `Resources.Id` (`brandListIcon`, `brandListTitle`, `brandListNewBadge`, `brandListSubtitle`, `brandListButton`). In bind it picks `wideIconImage` unless that is null or blank, falls back to `thumbImage`, and passes the result to `ImageLoader.loadImage`. The neighbouring holders and activities are being switched to `Resources2` and `ImageLoader2`. Where they reached the loader through `.instance`, they now drop `.instance` and call `loadImage` on `ImageLoader2` itself, so `ImageLoader2` is probably an object. This holder already calls its loader without `.instance`, so only the name changes here. I'll switch the imports and every reference so the file matches the others and doesn't keep the old holder and loader alive for one class.

I don't want to change lookups beyond renaming, and I won't switch to `R.id` the way some banner holders do. `Resources2.Id` is already the pattern in `OfwDetailActivity` and `VellezoOfwWebActivity`. I'm assuming `Resources2.Id` exposes the same five brand-list ids. That still needs a check, because a missing or differently named id would only fail at compile time. A wrongly mapped id would surface as a lazy `findViewById` returning the wrong view, or null, on first bind. The `RewardTypeManager`, `buildCallToActionText` and `highlightTimeSpans` usages I leave alone. Any API reshaping for them elsewhere needs its own look.

For testing, binding an `Ad` with a wide icon should load that URL into `brandListIcon`. Binding one with a null or blank wide icon should load `thumbImage` instead. Title and subtitle should populate as before, including the "이벤트 참여하면" fallback when `subtitle2` is blank. A layout-inflation test that binds a holder confirms all five ids resolve to non-null views.